The generated Kotlin DSL extension accessors, for `kotlinTestRegistry`, `java`, `base`, `ext` and the rest, upcast their receiver to `ExtensionAware` before calling `extensions`, even where the receiver already exposes `extensions`. The accessors should read the extension directly while keeping their current behaviour, so the generated source is cleaner and free of redundant-cast warnings.

Today each accessor, such as the `kotlinTestRegistry` property on `Project`, evaluates `(this as ExtensionAware).extensions`, then calls `getByName` with a cast to the target type, or calls `configure` with the action. For a `Project` receiver the cast adds nothing, because `extensions` is reachable on the receiver as it is. The property and function in this file can simply call `extensions` on the receiver, and the `ExtensionAware` import then goes unused and should be dropped. The `getByName` call and the cast to `KotlinTestsRegistry` stay, so a missing or wrongly typed extension still throws, as the KDoc says.

I'm doing this in the generator's output pattern rather than editing files one at a time. The same shape appears in the other accessors, including ones on `SourceSet` and `DependencyHandler`, which probably also expose `extensions` directly; for `DependencyHandler` I also need to drop the KDoc line that says the cast can fail. Any receiver that does not expose `extensions` would stop compiling, so every receiver type needs a check. Tests should compare the generated accessor text against expected output without the cast and confirm it compiles.